Text styling helpers are scattered across several util classes: TextStyleUtils, SpanTextUtils and AppUtils each provide getStyleText or matcherSearchTitle. Callers use whichever one they happen to import. Screens should all get styled tag text and search highlighting from one shared helper, so the output is consistent and there is one place to maintain.

In ContentItemViewModel, styledText is set from TextStyleUtils.getStyleText when the type id is 1 and the tag text is non-empty. Related view models do the same job through other classes: CollectionItemViewModel uses SpanTextUtils.getStyleText and SearchItemViewModel uses AppUtils.matcherSearchTitle. I am pointing all of them at the single ADTransferPrivate helper. Its getStyleText returns empty text for null and turns bold spans into accent-coloured bold. I swap only the import and the call site and keep the existing guards the same, so styledText still stays unset when the tag text is empty.

ContentRowViewModel, CollectionItemViewModel and SearchItemViewModel need the same swap. After that the old classes may have no callers left, which still needs a look. A test should pin down that HTML tag text with bold parts produces a span with bold styling, and that empty tag text leaves styledText null.